Several doc comments in the Sprite class are vague or misleading. The class comment mentions flip-based positioning, when each frame is really a sequence of parts, each drawn with its own transform. The hitTest and setAnimation comments also leave their behaviour unclear. Readers need comments that match what the code does.

The class comment says Sprite "supports animation sequences and sprite positioning with flip". That suggests a single flip applied to the whole sprite. In fact a frame is built from parts that each carry their own transform, so I'll describe that model instead. The setAnimation comment only says it sets the sequence by index. The body also sets frameIndex to 0, so the comment should say the animation starts at its first frame. It need not mention that animIndex is taken modulo the animation count. The hitTest comment calls (px, py) a touch point, but the method just tests any point against the box. I'll call it a point and keep the stated 22×16 hit area as it is.

These are comment-only edits, so behaviour doesn't change and no test is needed. Other files in this change may have related comment edits worth checking for consistent wording.